The SoftDelete parser and the other Sync parsers read XML through the opaque type `org.b.b.b`, calling `e()`, `f(i)` and `c()`. This is hard to read and review. They should use kXML2's DOM element type with its real child-count, child-access and name accessors, keeping the parsing behaviour unchanged.

Right now `SoftDelete.parse` takes a `b`. It loops `e()` times, casts each `f(i)` to `b`, and dispatches on `c()`. Judging by usage, these are child count, child at index and element name. Children named "ServerId" go to `ServerIdElement.fromElement` and "Status" goes to the status branch. Anything else is skipped, the last repeat wins, and a missing child stays null. The type name and method letters carry no meaning, so nobody can tell what the loop does without guessing. I'll switch the signature and the loop to `org.kxml2.kdom.Element`, using `getChildCount`, `getChild` and `getName`.

The change is a pure type swap, so the cast on every child stays. A child that is not an Element still throws ClassCastException. Callees such as `ServerIdElement.fromElement` now get an Element, so their signatures, and those of every caller passing the node in, must change at the same time. The sibling parsers (Collections2, SyncChange, StickyNoteProperties, TaskItem and the others) need the same edit. A test should feed a SoftDelete element with ServerId, Status, an unknown child and a repeated child. It should check the ignored child, the last-wins rule and the null for a missing child.